Several test setups pick a free port by opening a ServerSocket on port 0, reading its number, closing it, and then starting the gateway stub on that number. Another process can grab the port in between, which makes the tests flaky. Tests should start the stub without this race.

Today each @BeforeClass (TunnelWatchE2ETest, GatewayTest, ApplicationsShellTest, PackagesTest) copies the same block. It opens a ServerSocket on 0, keeps getLocalPort, closes the socket, and passes the number to GatewayStub.start. Between the close and the stub's own bind the port is free, so a parallel test or another process can take it. The bind then fails for no clear reason. The better fix is to let the stub bind to port 0 itself and keep the socket the OS hands it, so there is never a gap. The callers then pass 0, and the ServerSocket import and the helper block go away.

This only works if GatewayStub.start handles 0 properly. It must bind with it and then report the real bound port through origin(), which PackagesTest already uses. I still need to check that inside the stub and change it if needed. VpnClientStub still gets a fixed 5555, and I leave that alone here. A test should start the stub with 0, check that origin() carries a nonzero port, and check that a request to it succeeds.